Every device-list callback in the library layer sends an alarm-switch query (1522) to each online IoT camera, including LAN-only ones. The alarm button is only a main-screen concern. Read the switches only for the list the user sees, and skip LAN devices.

Today `onDeviceList` rebuilds the list and then loops over `mDevices`. For every device of type 101 with `m_status_nvr == 1` it calls `XmlImpl.IoTSystemControl(false, dev, 1522, "")`, whether or not any screen shows the list and whether or not the device is LAN-only. That ties a UI concern, the state of the alarm button, to a library callback that runs on every list delivery. Code paths without the main screen then send extra device traffic.

I will drop the loop from `LibImpl` and keep the 1522 answer handling there, with a note on what it feeds. `MainActivity2` will send the query on creation and again when `MSG_DEVICE_LIST_REFRESHED` arrives, which `onDeviceList` probably sends. It will also skip devices with `m_is_lan_device` set. At creation the list may still be empty, so the refresh message has to cover the first load. The 1522 reply still reaches the handler and redraws the list as before. A test should check that `onDeviceList` no longer sends 1522 queries, and that only online, non-LAN cameras of type 101 are asked.